On the customer tab, a successful deduction does not open a chat with the client. The chat screen is now part of the build, so the new-customer list should go straight into the conversation after the deduction succeeds, the same way the message tab lists do.

Right now showDeductSuccess in NewCustomerFragment does nothing visible. The call into the chat screen sits commented out under a "not in the build yet" note, and so does its import. The chat activity is available now, and the message tab's CustomerUserFragment and the payment request entry in BaseChatFragment are being wired back in alongside this. So I am restoring the import and the FaceUserChatActivity.start call with the userId, userName and userAvatar that were saved by the most recent openChat. I am not adding a second route into chat.

One edge case needs care. As the existing comment says, Long.parseLong throws if userId is null or not numeric. That only stays safe as long as openChat always runs before a deduction succeeds, and that ordering still needs a look. A test should check that a deduct success after openChat launches the chat screen with the parsed id, name and avatar.